The collection screens import `app.network.Resource2` under the alias `Resource`. That makes the code read as if it used a different type, and it confuses searching and navigation. Every reference should use the real name `Resource2` so the code says what it means.

Right now `IndividualCollectionViewModel` imports `app.network.Resource2 as Resource` and declares `collections` as `LiveData<Resource<List<IndividualCollectionData>>>`. `CollectionViewModel` and `CollectionFragment` do the same. Because of the alias, a reader sees `Resource` and may take it for some other class, and searching for `Resource2` misses these uses. The cleanest fix is to drop the alias and write `Resource2` everywhere. I could instead rename the class itself, but that would reach into `app.network` and every other caller. A plain import plus renamed references keeps the change local and changes no behaviour.

In this view model only the import and the `collections` type refer to it. The fragment also matches on `Resource.SuccessState` and `Resource.ErrorState`, in the `when` branches and in the "visitors" check. Those need the same rename, or they won't compile once the alias is gone. Nothing at runtime changes, so a successful build is the main check. I should still grep the rest of the project for leftover `as Resource` aliases.